Callers can't build a ShareInfo for a plain share of a title, some text and a link together with a list of images and the one to show first. They can only use the SMS/email/WeChat-oriented constructor. New share screens, such as a product page, need a simple way to build one.

Today ShareInfo has one constructor. It takes sms, shareTitle, shareUrl, name, email, wechatPyq and wechatContent and passes them all straight to ShareInfo2. None of those carry images or an image index. A caller that wants to share a text and a link along with a gallery has to reach for ShareInfo2's longer constructor directly. That constructor takes a leading empty string, the title, another empty string, the text, the index, the url, the images, a null and the app name. I add a convenience constructor on ShareInfo that fills in those blanks, so each caller doesn't repeat the empty strings and the null.

I keep it a thin delegation rather than a new subclass, since ShareInfo already overrides the behaviour it needs. I need to check what ShareInfo2 does with an imageIndex that is outside the list, or with images that are null or empty. Probably it guards this, but I should confirm. A test should build one with a few images and check that title, text, url, app name and the chosen first image come through.